Several tests that run against the local backend each build the app's Retrofit by hand. Each one writes the same anonymous ServiceConfigProvider (backend URL setting, "local" environment, the test user as WCToken, US locale, everything else empty) plus a temp-directory cache. The product detail page test does this too. The copies drift apart only in small details, and a change to the provider means editing every test. Each test should get this client from one shared place, so they all talk to the backend the same way as a given user.

Right now `viewModel(partNumber)` in ProductPageJobTest calls `buildRetrofit` with an inline `ServiceConfigProvider`. The provider takes `baseUrl` from `BackendUrl.get()`, sets `environmentName` to "local", sets `WCToken` to the test's `user`, uses `Locale.US`, and returns null or empty for every other field. The call also passes a 1024 * 1024 `Cache` in a temp directory named "pdp". The checkout flow, checkout rules, host, and delivery slot tests carry nearly the same block. Only the cache directory name differs, and so does the user source: a parameter in some tests, a literal "pat.pro@example.com" in others.

I'll move that block into one `backendRetrofit(user: String?)` in `com.evdarex.pro.network`, next to `buildRetrofit`. It lives there and not in a test-only helper class because every module that uses it already imports from that package. Giving it the nullable `String?` that `WCToken` already takes lets a later caller use it without a token. The per-test cache directory names collapse into one "backend" prefix. `createTempDirectory` still makes a fresh directory on every call, so tests still don't share cache state. `BackendUrl.get()` is still read when the client is built, so the system property each test sets beforehand keeps working.

In this file the body shrinks to `backendRetrofit(user)`. The imports for `ServiceConfigProvider`, `buildRetrofit`, `Files`, `Locale`, `Authenticator`, `Cache` and `Cookie` go away. `OkHttpClient` and `Request` stay because other parts of the test still use them. The other tests get the same treatment. No new test is needed: the existing backend tests passing unchanged is what shows the shared helper builds an equivalent client.